Several game screens decide whether to speak text aloud by comparing the account's iAudio setting against a bare 0. The meaning of that value, that narration always plays, is unclear at each site. The check should read as a named setting, consistently across screens.

Right now PJuegoImagen narrates automatically in its setup path and in mReproducirPregunta only when estado.oUsuarioActivo.oCuenta.iAudio == 0. The same literal 0 appears in PJuego's hint, PPuntuacion's final message, and two places in PJuegoTablero. The comments keep having to explain that 0 means speak. That is a sign the number carries meaning the code does not express. A shared constant in ObjConstante, AUDIO_SIEMPRE, names that meaning once. I prefer it to a per-class helper or a local field because every screen reads the same account setting.

The constant must still equal 0, or behaviour changes for existing stored accounts. Other iAudio values, such as the mode where only the audio button speaks, should keep skipping auto-narration. PJuego and PPuntuacion need the ObjConstante import. PJuegoImagen probably already has it, but I should confirm. A test should check that AUDIO_SIEMPRE is 0, and that each path narrates only for that value.